When the player background is cleared in the Fresco-based background view, it resets its colour with a bare literal `0`. The intent, a fully transparent background, is not obvious to readers. Make the reset clearly express transparency without changing what happens on screen.

In PlayerBgForFresco, the method that tears down the background removes the pending MSG_START_ANIMATION and MSG_DOWNLOAD_IMAGE messages and hides m_flImageviews. It then calls setBackgroundColor(0). An ARGB int of 0 means alpha zero, so the view does become transparent. A reader has to know the colour encoding to see that, though, and a bare 0 could be taken for "black" or "no value". Using Color.TRANSPARENT, which is the same value, states the intent.

I considered other options. Calling setBackground(null) would drop the background drawable entirely rather than set a colour. That could change how the view draws or how it is sized, so I am keeping the colour call. The only other change needed is importing android.graphics.Color. The behaviour is identical, so a test only needs to confirm that the background is still transparent after this reset.